Tapping a category in the emoji editor should bring its parts into view in the left menu and centre the category in the right menu. The scroll-to-cell helper does not work with the editor as it is now: it assumes an adapter type the editor fragment does not use for its menus, and it calls scrolling and snapping methods whose names are unclear, so nobody can tell what they do. It should work with the editor's real adapters and use RecyclerView's ordinary scrolling and snapping calls.

`ScrollToCellSuspend` looks up the cell's column in `fragment.cellIndex.positionsByKey`. It then briefly lifts `suppressLayout` on `lockedRecycler`, casts that recycler's adapter to `CellsAdapter` and calls `e0(keyedPos)`. Next it asks `snapHelper.g(manager)` for the snapped view and reads its key from the snap list's adapter, also cast to `CellsAdapter`. Finally, if that key differs from the requested one, it calls `p1` on the `LinearLayoutManager` with an offset. The editor fragment builds both menus with `ElementAdapter`, and `cellIndex` is the menu adapter, so both casts here probably fail at runtime. `ElementAdapter` already exposes `positionsByKey` and `keysByPosition` as views over `positionById` and `idByPosition`, so switching the casts keeps the lookups as they are.

For the calls with unclear names, I read the intent from context. Scrolling the part list to a position is `scrollToPosition`. Finding the snapped child is `SnapHelper.findSnapView`. Placing the category at a computed offset is `scrollToPositionWithOffset`. `findSnapView` takes a non-null `LayoutManager`, while `layoutManager` is nullable, so I call it through `manager?.let`. A null manager then gives a null snapped view, hence a null key, and because of the `activeKey != null` guard the snap list is not moved in that case. The comment that mentions `e0` needs updating to say "the scroll".

The `suppressLayout(false)`/`suppressLayout(true)` pairing around the scroll stays the same, so the part list is frozen again afterwards. The offset arithmetic stays the same too: screenWidth / 2, minus half the first dimension, minus the second. A test should check four things: the part list scrolls to the keyed position, layout ends up suppressed again, the snap list is scrolled with the expected offset (470 for 1080, 100 and 20 px) only when a different key is snapped, and it is left alone when the key already matches.